The playlist manager no longer compiles against the reworked playlist loader and expander interfaces that the other playlist managers are also being moved to. Loading, saving and expanding playlists must keep behaving as before. That means the same fresh-or-stale decision from the file's age, the same SAVED status and broadcast, and expanded playlists that keep their id, title, description, author and category. The expander no longer supports a language value, so the manager has to stop relying on one.

Today the load path calls `read` on `playlistStorage` and checks `isFailed`. It takes the age from `lastModified` and builds the result with `createPlaylist` in both the fresh branches. The save path calls `write`. Expansion constructs `Playlist.PlaylistExpander` with `current.name`, copies `language` along with description, author and category, and finishes with `addTracks(...).build()`. The loader and expander classes probably now offer `load`, `hasFailed`, `timestamp`, `getPlaylist`, `save`, `title` and `expand`, and no longer have a `language` field. The sibling managers are being moved to the same names, so this one has to follow.

I adapt each call site directly instead of adding forwarding methods under the old names. The other managers use the new names too, and keeping both sets would invite drift. None of the logic around the calls changes. `now` is still captured before the load, so reading time still doesn't count toward age. Age is still `now - lastModified`, now taken from `timestamp`, and it goes through the same comparisons. The cancelled-or-failed guard keeps its meaning under `hasFailed`. The save path still sets `SAVED` and sends `BROADCAST_ACTION_PLAYLIST_SAVED`.

The one real behaviour change is that language is no longer carried into the expanded playlist. The comment above the expander still lists language among the copied fields, so it probably needs a look so it doesn't overstate what is kept. I should also confirm that `current.title` holds what `name` used to.

Tests should pin several things. A file whose timestamp is older than the max age yields STALE and no playlist. A recent one yields FRESH and a non-null playlist. A failed or cancelled load leaves no playlist. Saving sets SAVED and sends the broadcast. Expansion keeps id, title, description, author and category and appends tracks from the four resource arrays.